The text-entry widget class is still called TextField2, along with other placeholder names such as TableCommand2 and ItemList2. The numbered names say nothing about what the classes do, which makes screen code hard to read. The widget needs a descriptive name, and every screen that reads or writes its text has to use that name.

RegisterScreen casts the controls with ids 150, 151 and 152 to TextField2 to read the login, password and email for the registration request in case 1. It casts 150 and 151 again in case 3 to log in through UserAccount.login. The class is being renamed to EditField across the project, and these casts would no longer compile against the old name. So I retarget them to EditField. Nothing else changes: the same ids, the same getText calls and the same advID fallback. Keeping a TextField2 alias or subclass would leave the confusing name alive, so I am doing a straight rename instead.

The other users of the old name need the same treatment in the same pass. That covers LoginScreen, ForgotPasswordScreen, TableScreen, and the instanceof checks in BaseScreen's hasInput and clearInput. Any screen I miss probably fails to build, which makes a full build the real check. A useful test confirms that registration and login still read the expected field texts by id.